When the main screen is recreated after the system kills and restores it, the bottom tabs end up with duplicate pages. Old restored pages sit on top of or beside new ones, and the parent school page may not load the current child's home page. The screen should come back with exactly one page per tab, showing the one the bottom bar selects. Switching to the parent school tab should also cope with a parent who has no linked children.

Right now addTab always takes a freshly constructed fragment. But on recreation the FragmentManager has already restored the previous instances under the same tags, so the tab switcher adds or shows a second copy while the restored one stays attached and visible. parentSchool is also assigned the new instance, which is not the one the manager holds, so the check that compares against parentSchool and looks at parentSchool.getView() targets the wrong object. I'll have addTab look up findFragmentByTag(tag) first. If a restored fragment exists, it hides that fragment and uses it instead of the new one. Hiding matters because the bottom bar's selection logic decides which tab is shown, and restored fragments otherwise keep their old visibility. Since addTab may swap the instance, the caller can't keep its own reference. It has to read parentSchool back from the fragments list after adding, which probably relies on addTab appending to fragments. That needs a look.

Separately, the post-to-load-child logic only checks that children isn't null. An empty array would then index past the end, so I'll also require children.length > 0. A test should recreate the activity, check that each tag has one fragment and only the selected one is visible, and switch to the parent school tab with zero children.